The composable singleton holders for the skeleton screens type their cached lambdas inconsistently, some as ComposableFunction3 and some as Lambda2. Each field and getter should carry the single type that composableLambdaInstance actually returns, so every holder reads and behaves the same way.

In this holder, lambda1 is built by ComposableLambdaKt.composableLambdaInstance with a fixed key and a SkeletonScreenContent(14) body, but the field and getLambda1 declare it as ComposableFunction3. Sibling holders mix ComposableFunction3 and Lambda2 for values built the same way. The declared type tracks the lambda's arity instead of the object the factory hands back, so callers get differently shaped types for equivalent singletons. I will declare the field and getter as androidx.compose.runtime.internal.ComposableLambda. I am not wrapping or casting at each call site, because the factory's return type is the natural single type.

The key, the false flag and the content instance stay untouched, so composition identity is preserved. The other ComposableSingletons holders get the same retyping. Callers of getLambda1 and getLambda5 that expect the old types probably need a look. A test should check that getLambda1 returns the same instance on every call and that it still renders the skeleton content.